The WaterSetFragment option lists carry meaningless numbered names (_list, _list2, _list3, _list4). A reader cannot tell which popup backs which setting. That makes the select listeners hard to follow and easy to wire to the wrong list. Each list should be named for what it holds.

The electrode select listener clears the check on the previously checked row, index, and checks the newly picked row p only when p differs from index. Row 0 is never checked. After that, on every pick including a repeat, it writes the picked row's name into MXLECN and shows it. All of this goes through the fragment's _list4, a name that says nothing about the electrode choices it holds. The sibling listeners have the same problem with _list (valve options for CTLIV/BTLIV), _list2 (level options for CTLLV/BTLLV) and _list3 (MXLCON options).

I am renaming the fields rather than adding comments beside every access, so the meaning sits wherever the field is used. _list4 becomes ecItems, and likewise valveItems, lvItems and coItems. This is a pure rename: no condition, check-flag rule or stored value changes. The fragment's field declarations and every other reference, including the javadoc comments that mention the old names, have to change together. Whatever code builds and passes these lists to the popups probably uses the old names too and still needs a look. Compilation catches any stale reference in code, but not the old names in comments. A test that pins MXLECN and the check flags for repeat and row-0 picks should pass unchanged.